The party level test needs two more checks. It should confirm that a level's saved number is read back correctly. It should also confirm that deleteByIds refuses a blank id string. Today these checks sit in the general context test, which should only verify that every bean starts.

In PartyLevelAuthTest, the level test creates levels through the level helper, for example lvF with 702 and type "org". It then calls isLevelTypeExits and isCited, and checks that deleteByIds refuses mixed or cited ids. However, it never checks a stored level's number, and it never passes an empty or blank id list. ContextTest holds levelSavedAndBlankDeleteRefused, which covers a save round-trip and the blank-delete refusal. That leaves ContextTest depending on IPartyLevelService and PartyLevelRepository when it should stay focused on bean startup.

I'll put these checks where the level behaviour already lives. After lvF is created, assertEquals(702, levelRepo.get(lvF).getLevel()) pins the persisted level number. Next to the other delete refusals, an assertThrows(OrgException.class, ...) on deleteByIds("  ") pins that whitespace-only input is rejected rather than treated as zero ids. ContextTest then drops the level method, its fields and its imports.